AnalyticsManager still uses the old names for the event sender's request method and for the error logger. Other classes now log failures through ErrorLogger, and the sender's async call has been renamed, so this class falls out of step and will likely fail to compile. It needs to match the current helper API.

Right now AnalyticsManager sends each event with a non-null payload by calling eventSender.fetch with a decoded prefix plus the event name, and passes a ResponseCallback that carries the payload hash and the event name. In both catch blocks it reports the Throwable through Logger2.logJsonEvent with decoded tag and message strings. The rest of the package has moved on. InitRunnable, RetryRunnable and AttributionHandler now call ErrorLogger, and the sender's request method is probably called getAsync now. Keeping the old calls here would leave this class split from that API.

The fix is only a rename. The arguments, the decoded strings, the hash calculation and the callback construction all stay the same. The call sites can move to the new names directly, with no compatibility shim and no wrapper around Logger2. I still need to check that the current sender type offers getAsync with the same (String, ResponseCallback) signature, and that ErrorLogger.logJsonEvent takes the same parameters. A test should check that sending an event with a non-null payload starts exactly one async request to the prefixed URL. It should also check that a thrown exception is still reported through the JSON event logger.